Two player tests depend on which other player tests ran before them in the same JVM: the M1 case, where on a mobile network the "继续播放" button of the confirmation dialog must play the tapped card's video, and the M2 case, where a tap on the playing card's player must bring up its controls. The player keeps process-wide state that earlier tests leave behind, so the outcome of these two can depend on run order. They should run apart from the rest of the player tests and still use the same feed, stub server and play steps. Also, reaching a card in the middle of the feed should not depend on jumping to the feed's end.

Today PlayerTest holds every player job. The mobile-data case calls play(), reports the first video prepared, switches the shadow ConnectivityManager to a connected TYPE_MOBILE network, and then asks StartProgram.videoCard for v1005. It expects the not-wifi dialog to appear and, after the continue button is clicked, the controller from MSG_GET_CONTROLLER to report the v1005 url on the stub server. The controls case reaches into VideoPlayerView's mStateMachine through reflection and taps until the EventRouter.HoverState is HoverOn. Both tests run after other tests that play, remove and re-attach the player, and the player's state lives beyond any single test: the frame manager, the controller and the network it has seen. So what these two tests observe depends on what ran before them.

Resetting that state by hand in PlayerTest's setUp would mean knowing and clearing every singleton the player touches, and I can't list those with confidence. Isolating the two tests is the simpler choice. I'm moving them into a class of their own whose comment says it runs in a process of its own. I still need to check that the build actually forks per class for it, because the class alone does not give that. I don't want to copy PlayerTest's setup, the stub server and the card-finding steps. The new class keeps a PlayerTest instance and forwards @Before and @After to its setUp and tearDown. That only works if the helpers are reachable from the same package, so server, card, play(), current() and currentVideoView() lose their private modifier and become package-private. prepared() is already static and package-visible. The attached field stays private because nothing outside needs it. After the move, both tests' bodies and comments leave PlayerTest.

Calling setUp and tearDown on a plain instance outside its own runner means nothing in PlayerTest can rely on JUnit rules or on injected fields. I should confirm that setUp takes care of its own server and environment. The fields the helpers write, card and server, are instance fields, so the delegate holds its own copies, and the moved tests have to read them through that instance and not through a static.

The second problem is in StartProgram.videoCard. It selects position 0, waits, and if the card isn't shown it jumps to the last position. A card in the middle of a long feed, like v1005 could be, may be bound at neither end. Jumping also skips the binding that auto-play reacts to, and the mobile-data test relies on the card playing and asking as it comes into view. So I'm making it scroll down like a user does: it selects each position in turn from the top, idles between steps, and stops once the card is found or the list count runs out. After that it throws the same "no card … in the feed" AssertionError, and the javadoc is updated to match. This costs some idle time per step on long feeds. I accept that because the behaviour is more realistic.

An edge case is the shown-dialog count. The moved test records how many dialogs are showing before it scrolls, and waits for that count to grow and for a dialog with the continue label. In a fresh process that baseline should be clean, which is part of why isolation helps.

The tests then need to pin down three things. The continue button must lead to a VideoView inside the v1005 card and to the controller's current url being the server's video/v1005.mp4. A tap must leave HoverState at HoverOn. And the remaining PlayerTest cases must still pass with the package-private helpers and the new scrolling in videoCard.